The stats accumulator that builds VOD player snapshots clamps every elapsed time, cached duration and counter difference through a helper called `rb.j_2.d`. Nobody reading the stall, play-time or traffic logic can tell from that name that it only stops negative values. The same unclear helpers are used across the other stream and QoE utilities. Please move this class onto the standard Kotlin ranges helpers, as the neighbouring classes are doing, so the clamping reads plainly. Snapshot figures, stall splitting and counter-reset handling must stay exactly as they are.

The accumulator has four spots that need a value floored at zero. When a snapshot is taken during a stall, the open stall runs from `stallStartMs` to `nowMs`; that part is counted and the start moves to `nowMs`. When a stall ends in `updatePlayState`, its length is added to `stallTotalMs`. While playing, the gap since `lastPositionMs` is added to `playingMs`. The video cache duration is floored before it is divided by 1000.0 into seconds. Each of these goes through `rb.j_2.d(x, 0L)`. The traffic-delta method also falls back to `rb.j_2.d(current, 0L)` when a counter drops below its previous reading. Its comment even names `rb.j_2.d`, which tells a reader nothing.

Nothing is broken here. The problem is that the intent is hidden. `rb.j_2.d` acts as a lower-bound clamp, and the sibling classes (`PlaybackStats`, `BufferMath`, `TimeCapUtils`, `BackoffCalculator`, `DurationUtils`) are moving from the same family of helpers to `kotlin.ranges.RangesKt`. If this class is left behind, it is the odd one out and still depends on that unclear package. So I import `kotlin.ranges.RangesKt` and use `coerceAtLeast(x, 0L)` at every site, including the comment in the counter fallback. I could hand-roll `Math.max(x, 0L)` or route through `DurationUtils.clampNonNegative`. I would rather match what the sibling files now use, so one idiom runs through the stats code and the library name states exactly what happens.

The one spot that needs care is the counter fallback. There `current` is compared against a nullable `previous` and is probably a boxed `Long`. A bare call could be ambiguous between the generic `Comparable` overload and the primitive `long` one, or pick the generic one. `PlaybackStats.deltaSince` solves this with an explicit `(long)` cast, and I do the same so the primitive overload is chosen and the result unboxes cleanly. The elapsed-time sites already pass primitive longs, built from `nowMs` minus `stallStartMs` or from the `(long)` casts already in place, so they map directly to the long overload.

Behaviour must not move. A `nowMs` earlier than `stallStartMs` still adds zero. The open stall is still split at `nowMs`, and `stallTotalMs` and `stallCount` still reset after each snapshot. A negative cached duration still reports 0.0 seconds. A counter that goes backwards still reports its new reading rather than a negative delta, or zero if the reading itself is negative. A missing previous reading still returns 0. The stalled flag, the bitrate calls via `StreamUtils.bitrate` and the `VodPlayerStats` argument order all stay as they are. Other files that still call `rb.j_2` need a look too; `CpuTimeSource` and the backoff code are moving now, and there are probably more.

Tests should pin these edges down. A stall left open across a snapshot should count only up to `nowMs` and restart there. A snapshot with `nowMs` before the stall start should add nothing. Time going backwards in `updatePlayState` while playing should leave `playingMs` unchanged. A negative cached duration should come out as zero seconds. A traffic counter reset from a high value to a lower one should yield the lower value, and a negative reading should yield zero.